The utility class has a private helper called `nz` that turns a null string into an empty one. It is used throughout the code that saves user info to SharedPreferences and the code that builds the race, jingcai and picture views. The name says nothing about what it does, so anyone reading those call sites has to jump to the definition to find out. Please give the helper a name that describes its behaviour. Every existing caller should keep working exactly as before, with no change to what gets stored or displayed.

Right now `nz(String s)` returns `""` when `s` is null and `s` otherwise. It is private to `MarketUtils` and shows up in many places. `SaveUserInfo_Login` uses it for token and secret. `putUserInfo` uses it for most of the string preferences: username, email, photo, the shenglv and yinglilv fields, vip_expire_time and the alipay keys. `DrawRaceView`, `DrawJingCaiView` and the picture-layout code use it for labels and for choosing a URL. The behaviour is correct. The problem is only that the two-letter name is opaque, and it appears so often that the meaning has to be rebuilt at every call site.

I'll rename the method to `emptyIfNull`, which says exactly what it does. The body stays as it is: `s == null ? "" : s`.

I considered two alternatives. One is `TextUtils`-style helpers. Android's `TextUtils` has `isEmpty` but no null-to-empty conversion, so I would still need a local method. The other is `java.util.Objects.toString(s, "")`, but that depends on the API level and turns a tiny rename into a behaviour-adjacent change. Keeping a private, self-describing method is the smallest and clearest step.

Some nearby spots follow a similar pattern and I'm leaving them alone on purpose. `total_cnt` defaults to `"0"`, not `""`, so it must not be folded into the helper. The checks such as `model.leaguesInfo == null ? "" : ...` guard a null object, not a null string, so they stay outside the helper call. The `emptyIfNull(x).equals("")` checks for `model.reason` and `picture.picture_f` keep their current meaning. They treat both null and empty as missing. In the picture case that means falling back to `picture_t`.

Because the method is private, only callers inside this class can be affected. The compiler will flag any call I miss, so nothing outside the class needs updating. No other file changes, and I don't expect any to depend on the old name. The substring logic on `raceTime` also keeps working, because it relies on the helper never returning null, and that stays true.

A test should confirm the behaviour is unchanged. `SaveUserInfo_Login` with a `UserInfo` whose string fields are null should still write empty strings under "token", "secret", "username" and the other keys. `total_cnt` should still be written as `"0"`. A `JingCaiInfo` with a null `raceTime` or `type` should still render without throwing. A null `reason` should still hide `img_fenxi`.